Calling buildUrl with an empty parameter map crashes instead of producing a URL, so a GET request with no parameters (for example a plain settings fetch) cannot be made. With no parameters, the base URL should come back unchanged.

Right now buildUrl gets the map's entry iterator and calls it.next() straight away to write the first key, an equals sign and the URL-encoded value. Only then does the while loop handle the remaining entries. With an empty map that first next() has nothing to return and throws a NoSuchElementException, so the method never gets past its opening lines. The fix is to wrap the first-entry block in an it.hasNext() check. When the map is empty the builder then stays empty, and the while loop, which already tests hasNext, does nothing.

I could merge the first entry into the loop with a "first" flag. The guard is the smaller change and leaves the separator handling in the loop untouched. A null value still comes out as an empty string.

I still need to check how the code after the loop joins sb to baseUrl. The test expects the exact base URL back, so a trailing "?" must not be added when there are no parameters. The test should call buildUrl with an empty HashMap and assert that the result equals the base URL.